The device-sync coroutine class in the chat screen does not fit cleanly beside the Kotlin code that now launches these jobs, unlike the sibling coroutine classes. It should be typed so the module builds and Kotlin callers can launch either sync variant unchanged.

Today SyncDevicesLambda extends SuspendLambda and implements the raw Function2. It also overrides create with a generic signature that returns Continuation<Unit> and takes Continuation<?>. The class carries two bodies chosen by $r8$classId: id 0 calls updateDevices with true, and any other id calls it with false. create forwards the id, so each copy keeps its variant. In the same pass, SaveGifAction and ConnectCoroutine are moving to Function2<Object, Object, Object>. Several other jobs are becoming suspend (CoroutineScope) -> Unit so that Kotlin launchers can call them. A raw Function2 sits awkwardly beside those typed siblings when Kotlin code passes it around.

I will declare the interface as Function2<Object, Object, Object> to match the siblings. I will make create take and return the raw Continuation. Erasure stays the same, so it still overrides BaseContinuationImpl.create. That is probably the smallest change. The alternative is to rewrite the class in Kotlin, as some neighbours are being rewritten, but that would risk the classId dispatch. The switch and the shared $ids reference, which is passed on rather than copied, stay exactly as they are. A test should launch both variants and check that id 0 calls updateDevices(true) and any other id calls updateDevices(false). It should also check that a copy made by create keeps its variant.